The router component is getting two new collaborators. One reaches the other containers of the domain, whose endpoint directories it asks for endpoints. The other asks the components of those containers whether they take an exchange. The router's implementation will declare both as required client interfaces, and the microkernel will bind them. The router's factory does not declare them, though, so the component type does not match what the implementation requires and the bindings fail. The factory needs to expose both client interfaces so the router can be built, bound and started with its new dependencies.

Today this factory builds a primitive component whose content is RouterServiceImpl. Its type lists the server interfaces "service" and "transportlistener" and the client interfaces "endpointDirectory", "transporter-local", "transporter-tcp", "configuration" and "admin". Each client is a BasicInterfaceType with the flags true, false, false. When an instance is created, each client interface also gets a typed FcItf object placed in the interface controller's map under its name, and then initFcController runs.

RouterServiceImpl is gaining two requirements. One is @Requires "jmx" on a JMXService, used to reach the endpoint directories of other containers through their FractalJMX name. The other is @Requires "exchangeChecker" on an ExchangeCheckerClient, used to ask remote components whether they take an exchange. The Microkernel assembly will call bindInternal on router "jmx" and bind on router "exchangeChecker" to the checker's "service". With the factory as it is, neither name exists in the router's type and the interface controller has no entry for them, so those bind calls cannot succeed. The fix is to declare both in the factory.

The component type is built in two separate places in this class: once for the type the factory reports, and again in the instance-creation path before the interceptor is set up. Both arrays have to list the same interfaces in the same order, or the reported type and the real instance drift apart. So I add "jmx" with signature org.ow2.petals.microkernel.api.communication.JMXService and "exchangeChecker" with signature org.ow2.petals.microkernel.jbi.messaging.control.ExchangeCheckerClient to both arrays, after "admin". I also put a JMXServiceFcItf and an ExchangeCheckerClientFcItf into the interface map, built the same way as the existing ones. The javadoc's list of client interfaces has to be updated to match.

I could mark the new interfaces optional so an assembly that doesn't bind them still starts. But the implementation treats both as required, and the existing clients are all mandatory with the same flags, so I keep them consistent. This does mean every assembly that instantiates the router must now bind both. The Microkernel does, but any other place that builds a router, such as a test assembly, probably needs a look.

Things to check. The signature strings must exactly match the fully qualified Java interface names. ExchangeCheckerClient lives under jbi.messaging.control, not under api, which is easy to get wrong. The two new FcItf classes are imported from the same bralara packages as the others, mirroring each interface's own package. I need to confirm that JMXServiceFcItf and ExchangeCheckerClientFcItf actually exist there with the same constructor shape as ConfigurationServiceFcItf, and generate them if they don't. The imports in this file are not in strict alphabetical order, and that doesn't matter here.

A test should create an instance through this factory and check that its type lists both new client interface names with the expected signatures and flags. It should also check that the reported type and the instance's type agree. It should look up "jmx" and "exchangeChecker" through the binding controller after binding them to stubs. It should then assemble the Microkernel and confirm the router binds and starts without a binding or lifecycle error on the mandatory clients.